In the shop management details screen, the block that fills the promotion ("推广情况") figures reads from the response's "member" object. The local variable holding that object is named `supplier`. That misleads anyone reading the code into thinking these numbers are supplier data. The name should match the data it holds. Then the promotion fields (user totals, push counts and rates, daily/weekly/monthly activity) can be read and maintained without confusion. Behaviour must not change.

Right now, when `data.getString("member")` is not the string "null", the code calls `data.getJSONObject("member")` and stores the result in a local called `supplier`. It then copies twelve string fields into the team item text views. Those fields are user_num_total, user_num_add, jinripushi, danyuepushi, leijipushi, pushilv, ri_huo, zhou_huo, jinri_pushilv, zhou_huo_pushilv, yuehuo and yuehuo_pushilv. The data is member promotion statistics. The name `supplier` is wrong for it, and it was probably carried over from a similar block that really reads a supplier object. It is the kind of label that leads someone to edit the wrong block or wire the wrong key.

I'll rename the local to `member`, matching the JSON key it comes from, and update every `getString` call that uses it. I could have restructured the block, for example with a key-to-view map or with `optString` to soften missing keys. That would change behaviour: a missing key currently throws `JSONException` and skips the remaining assignments. So I'm doing a pure rename. The "null" string check, the key names, the order of assignments and the target views all stay exactly as they are. The rename belongs with similar local-name cleanups elsewhere, such as `ids` to `parentId` and `paycashs` to `toAmount`. Those are separate files and need nothing from this one.

I need to check that no other local named `member` already exists in the enclosing scope. That includes the anonymous listener and its method, where a clash would fail to compile. I also need to check that nothing later in the block still refers to `supplier`. A test should confirm that the same response JSON fills the same text values as before. It should also confirm that a "member" value of "null" still leaves the views untouched.